On the members screen, the header with the invitations and group-admin entries is built but never appears, so users opening members from the feed cannot reach invitations or group admin from there. When the screen is opened without a caree, the caller's origin is also dropped, so it acts as if opened from nowhere in particular. The activity also seems to stay subscribed to events after it is closed. The header should show above the members, taps on members should still open the member that was tapped, and the origin should always be passed through.

In the list setup, initHeaderView inflates members_header_view and looks up tvRedDot, llHeadInvitations and llHeadGroupAdmin, but the view is never attached to lvMember, so it is never drawn. Its listeners get attached in initEvent, yet nobody can tap it. I will add it as a list header. On older Android versions addHeaderView has to be called before setAdapter, so I will run initHeaderView first and set the adapter and choice mode after it. The existing comment about initHeaderView running before initEvent still holds.

Once there is a header, the ListView wraps the adapter, and positions in onItemClick include the header rows. I will subtract lvMember.getHeaderViewsCount() at the top of the listener and return when the result is negative, so a tap on the header never indexes into the member data. Members then map to the same indices as before. The header is only added when from is null or INTENT_FROM_FEED. That makes the null-careeId branch of createIntent matter: it leaves out INTENT_FROM, so every caller on that path would get the header. That branch should set INTENT_FROM just like the other one. I am also adding an onDestroy that unregisters from EventBus. The activity probably registers somewhere, so I should check that registration exists, or unregister could fail.

The tests need changes because getAdapter() now returns the wrapping adapter, whose count includes the header. In the feed media test, one member now gives a count of 2 and the click goes to position 1. In the circle test, two members give 3, Bea is clicked at position 1, and Cal's delete button is fetched from getView(2). After the delete the count is 2. These checks pin down that the header shows and that clicks still reach the right member.